In the gas bill flow of WaterDetailActivity, the parsed gas detail response is held in a variable named waterDetailResult. The same name is used for the matching parameter of initGasReqParam. It reads as though the water bill result is being used when the code actually handles gas, and that is misleading when someone maintains or debugs the gas payment path. Please rename these so the gas code names its own data correctly. Behaviour must not change in any way: same parsing, same status checks, same pay request fields.

In the METHOD_GET_GAS_DETAIL branch, the JSON is parsed into a GasDetailResult, but the local that holds it is called waterDetailResult. That name is probably left over from the water branch, which this branch mirrors. The code checks the status for "ok" and checks that the result and its billDetailInfo are non-null. It then strips backslashes from billDetailInfo, parses it as GasDetailResult.BillDetailInfo, and passes the parsed BillDetailInfo to initGasBillDetail and both objects to initGasReqParam. The parameter of initGasReqParam has the same misleading name. Inside it, the code reads orderId and queryId from it into a new QueryGasPay.

The type is already correct everywhere. The problem is only the name, and it invites confusion with the real water result handled elsewhere in the activity. The fix is to rename the local and the parameter to gasDetailResult. Both are scoped to this branch and to this one private method, so no other code refers to them. I will not pull the two branches together into a shared helper. Their result types differ, and that would be a behaviour-bearing refactor when the request is a plain rename.

I need to catch every use. In the branch that means the status check, the null checks, reading billDetailInfo, and the argument passed to initGasReqParam. In the method it means the orderId and queryId reads. If I miss one, the build fails, so the compiler enforces completeness. I leave the other names, such as bill_detail_info_m and queryGasPay, alone. The user-facing text "亲，暂时不用缴纳天然气费哦！" also stays as it is.

Since nothing changes at runtime, no new test is needed. If the gas flow already has a check, it should still confirm that a response with status "ok" and a billDetailInfo fills in the order id and original query id on queryGasPay. It should also confirm that a missing billDetailInfo still shows the no-payment message.